Triggering the reveal/mask transition again while a previous one is still animating breaks it. The app can crash drawing a recycled bitmap, or the new transition loses its snapshot part-way, because the old animation's cleanup frees it. Rapid repeated triggers, such as quick theme toggles, should restart the transition cleanly from the current frame, without crashes or visual glitches.

Right now `trigger` recycles `bitmap.value` before it creates the new snapshot, then calls `view.draw(canvas)` to capture the screen. If a mask is still on screen, that capture draws the overlay, which still points at the bitmap just recycled. That is a use-after-recycle during the draw. The second problem is the previous `ValueAnimator`. Nothing keeps hold of it, so it keeps running, and when it ends its listener frees the snapshot. By then `bitmap.value` holds the new snapshot, so the old animation's end handler frees the bitmap the new animation is showing.

I'll keep the current animator in a remembered state, `running`. At the start of `trigger` I call `removeAllListeners()` and then `cancel()` on it. I strip the listeners first because `cancel()` still fires the end callback, and that callback is the one that frees the snapshot. I move the `recycle()` of the old bitmap to after `view.draw` and `maskComplete`, so the capture never touches a freed bitmap. The old bitmap is still recycled before the new one is published, so nothing leaks. Cancelling an animator that has already finished does nothing, so I don't need to clear `running` when an animation ends. A test should fire `trigger` twice in quick succession and check three things: no recycled-bitmap error, the second animation keeps a valid bitmap through to its own end, and only the first snapshot gets recycled.